Dragging files from the file manager's list onto a place in the side pane goes wrong in two cases. A folder dropped on a place that lies inside it, such as a Pictures folder set to one of its own subfolders, is not refused and can end up copied into itself. Files dropped on the Recycle Bin are just moved into the bin, so Restore does not know where they came from and sends them to the root of storage. Dropping on a place should skip such folders, and the bin should treat a drop like any other delete.

Today `dropInto` keeps a dropped file only if its parent is not the target and it is not the target itself. A folder that holds the target passes that check. Its `renameTo` into its own subtree fails, and the fallback of `copyRecursively` followed by `deleteRecursively` then runs on a tree that contains its own destination. That can copy without end, or delete the source along with the new copy. The Recycle Bin row takes the same path: the file is renamed into `trashDir()` and never goes through `trash`. No index entry is written, so `restore` falls back to the root of external storage.

For the first case I compare canonical paths and skip any file whose canonical path, with a trailing separator, is a prefix of the target's canonical path with a separator. That covers the target itself and every folder above it. The separator keeps "docs2" from matching "docs", and canonical paths keep symlinks or ".." segments from slipping past. For the bin, I don't want to teach the generic move about the index. When the target is `trashDir()`, I call `trash(f)` and let it write the record as the menu's delete does. Drops can now reach `trash` from IO coroutines while a restore runs, so I'll make `trash` and `restore` `@Synchronized` on the companion. Otherwise two read-modify-write passes over the index could drop each other's entries.

The test needs to drive a real drop on a place row. I'll add a `place(label)` helper that finds the row in `placesPane` by its `placeLabel` text. The existing bin test currently does that lookup inline, so it will use the helper too. A `dropOn(label, files)` helper dispatches `ACTION_DRAG_STARTED` and then `ACTION_DROP` on that row, with the file list as the event's local state. That is probably how the list starts its drags, but I should check the drag listener reads the files from there. The file header comment should now mention drops on places.

The new test sets the Pictures place, through `Prefs.setPicturesDir`, to `docs/shots` inside the run folder, and puts a `b.txt` with known content in `docs`. It drops both `docs` and `a.txt` onto Pictures. `a.txt` must arrive in `shots`, while `docs` must stay put, with `b.txt` still holding "beta". That shows the folder was neither moved into itself nor deleted after a copy. It then drops `shots/a.txt` on the Recycle Bin and waits until the file is gone. Calling `restore` on the bin copy must succeed and bring back "alpha" at `shots/a.txt`, not at the storage root. That only holds if the drop went through `trash` and recorded the origin.

Elsewhere, the pre-Android 11 access check should ask for write-storage rather than read-storage, since delete, rename and paste need it, and the request should name both permissions.